On the third registration step, every time the submit request runs, a Volley request queue is created and never shut down. Its worker threads keep running after the response or error arrives. The queue should be released once the request finishes, whatever the outcome, so threads do not pile up across repeated submissions.

In zhuceThreeActivity the click handler builds a StringRequest with Request.Method.POST against url and adds it to queue. The success listener logs user.getServerImg() and continues the flow. The error listener shows a Toast with error.toString(). Neither listener does anything with the queue afterwards. The queue is probably created locally with Volley.newRequestQueue on each submission, which would leave a set of dispatcher threads alive per click. I need to check where queue is declared, and whether it is final or a field, so the anonymous listeners can reach it.

The fix is to call queue.stop() as the first statement in both onResponse and onErrorResponse. That way the queue is released on every path. Stopping it only on success would still leak it when the request fails. This queue serves a single request, so stopping it inside the callback does not cancel other work, and the callback itself already runs on the main thread. A better long-term option would be one shared application-wide queue, but that is a broader refactor than this change. No other files change alongside this one, and I still need to look at whether others follow the same pattern. A test should confirm that the queue's threads end after both a successful response and a failed one.